The item decoration that spaces RecyclerView rows is hard to read because of a misleading name. The value holding the adapter's last index is called `itemCount`, and comments have to explain that it is not really a count. An unused local that reads the layout manager's child count also sits in `getItemOffsets`. I want the names to say what the values mean, so a reader cannot mistake an index for a size. The dead local should go. Spacing behaviour must not change.

Right now `getItemOffsets` computes `parent.getAdapter().getItemCount() - 1` and stores it in a variable named `itemCount`. It passes that to `setVerticalOffsets` and `setHorizontalOffsets`, whose parameters are also named `itemCount`. Both helpers compare `childPosition == itemCount` to find the final item, which gets the divider size on both sides. In the horizontal case that means left and right; in the vertical case it means top and bottom. Because the name says "count" while the value is an index, two comments exist only to warn the reader. There is also `childCount`, read from `getLayoutManager().getChildCount()`, which nothing in this method uses.

I'll rename the value and both helper parameters to `lastPosition`, so the comparison `childPosition == lastPosition` reads correctly on its own. That lets me drop the "not a count" comment in `getItemOffsets`. The horizontal helper's comment can shrink to "the final item gets the divider width on both sides." I considered keeping the name and just improving the comments. But the name is the actual source of confusion, and comments that have to correct a name tend to drift away from it. The `childCount` local goes too, since it is never read. Dropping it removes one call to `getChildCount()` per invocation, and that call has no side effects I need.

None of the arithmetic changes, so behaviour is identical. That includes the `mSpecialPosition`/`mSpecialOffset` branch in the vertical helper and the edge case of a one-item adapter, where position 0 equals `lastPosition` and gets both gaps. A test should check that in both orientations the last position gets divider-sized offsets on both sides and every other position gets only the leading one. A separate single-item case confirms the index comparison. The rename is local to this class's private helpers, so no callers elsewhere need updating.